Playback in the sound service is fragile when a stream fails or the source changes. Starting playback again leaves the old player allocated, switching sources can crash the service with an exception, and media errors are silently swallowed, so the UI never learns that playback failed. Errors should be reported to the listener, and the player should stay usable afterward.

Today startPlayback assigns a fresh MediaPlayer to mediaPlayer without releasing whatever was there, so each restart leaks the native player, along with the partial wake lock its wake mode holds. I'll release the existing one first. In changeSource the code calls stop() and then reset(). stop() throws IllegalStateException when the player is in certain states, such as idle or error. setDataSource can also throw on a bad URL or an I/O failure, and nothing catches any of this. reset() is valid from any state and already returns the player to idle, so calling stop() first gains nothing. I'll drop it and wrap the reset, setDataSource and prepareAsync sequence in a try block that calls playbackListener?.onFailed() when it fails.

onError currently just logs and returns true, so the listener is never told and the player stays in the error state. I'll reset the player there and call onFailed(). A test should check that an invalid URL passed to changeSource fires onFailed instead of throwing, that a media error fires onFailed and that a later changeSource then prepares normally, and that calling startPlayback twice releases the first player.